After the classification screen's view is recreated (for example when it returns from the back stack), the list comes up empty even though the classification is already loaded. Tapping the study action before loading finishes can crash. Menu items this screen doesn't handle are swallowed instead of reaching other handlers. All three should behave correctly.

In onCreateView the fragment calls initLoader only when mClass is null. Once a result is held and the view is rebuilt, no loader runs. Nothing attaches an adapter to the new RecyclerView, so the list stays blank. Restarting the loader would fetch data we already have. Calling initLoader unconditionally would probably not help either, since the comment says it reuses the existing loader and the callback's redelivery isn't something I want to rely on. So in the else branch I build a ClassificationAdapter directly from mClass. onLoadFinished should also still set an adapter, which needs a look.

In onOptionsItemSelected, action_study dereferences mClass.getEntries() with no check, so a tap that comes before onLoadFinished throws. I return true early when mClass is null, because the item is ours and there is simply nothing to show yet. The trailing return true also claims every unmatched item, such as Up navigation or items the activity owns. Those should go to super.onOptionsItemSelected. Tests should cover three things: the rebuilt view shows the held rows, tapping study before loading completes opens no dialog and doesn't crash, and unknown items are not consumed.